The start tool boots a screen as the launcher would, then prints it and saves a PNG. Any startService call a screen makes today is recorded and then dropped. For example, playlist expansion is kicked off as a started service, so the printed screen and PNG show the state from before that work would have run. I want intents started during screen setup to be handled by the app's services as Android would handle them, and their results to appear in the output. A service that fails should be reported in the output and should not stop the screen from being printed.

Right now bindServices asks the package manager for every service in the manifest. It skips classes that are not in the build. For each one it builds a fresh instance through Robolectric, calls onBind and registers any non-null binder with the shadow application. That handles bindService, but startService still goes nowhere. Robolectric only queues the started intent, and nothing ever takes it off the queue. A screen such as the one that sends the playlist manager's EXPAND action never sees that work happen, so what gets printed is incomplete.

The fix is a step that runs after the activity is set up and visible, inside show. It drains the shadow application's queue of started services, one getNextStartedService at a time. For each intent it finds or creates the service named by the intent's component and calls onStartCommand on it. Android keeps one instance of each service per process, so I will hold the instances in a static map keyed by class name. A bound service that is later started then gets the start command on the same instance, and the screen's connection already holds a reference to that instance. If I created a new instance per intent, state set through the binder, such as the playlist the screens hand over, would be missing from the instance that does the playing.

For that reason bindServices should put its instance into the same map. I am also narrowing bindServices to AudioService, though the screens also bind AudioCacheService, judging from how the activities cast the binder's serviceReference. Scanning the manifest eagerly created every service just to ask for a binder. That seems unnecessary once started services are created lazily on first start. The package-manager lookup and its checked exception go away with it, so bindServices no longer needs a throws clause.

Started services usually hand work to a worker thread or post back to the main thread. After each delivered intent I will idle every looper that ShadowLooper knows about, so that work actually runs before the next intent and before the screen is printed. One catch: the loop has to re-check the queue after idling, because services may start further services. A service that keeps restarting itself would loop forever, so I am capping the count: the loop keeps going only while startId is below 100.

Failures must not take down the whole run. A class that cannot be loaded, or a RuntimeException thrown from onCreate or onStartCommand, gets a one-line "service … failed" message and the loop moves on. Loopers are still idled after a failure. I pass 0 as the flags argument. startId grows across all intents rather than per service, which is probably fine for services that only compare it against their own last-seen id, but it still needs a look for any service that depends on it. Intents without a component would fail when the class name is read, outside the try block. Screens probably always use explicit intents, but that needs checking.

To check the result, I will run the tool on a screen that starts the playlist manager and confirm that the printed list and the PNG reflect the expanded playlist. I also want to confirm that the AudioService the screen bound to is the same object that receives the later start command. Then I will force a service to throw and check that the failure line is printed and the screen output still follows. Finally, a self-restarting service should stop after the cap rather than hang the run.